For media longer than roughly 35 minutes, the player's seek bar breaks. The player reports positions and durations in microseconds, and those values no longer fit in the bar's int range. The bar should track playback and let the user seek to the correct position for long videos as well as short ones.

The update listener feeds `mSeekBar` with `(int) mPlayer.getCurrentDuration()` and `(int) mPlayer.getDuration()`. The existing display comment divides by 1000 twice to reach seconds, so these values are in microseconds. An int holds about 2.1 billion. Past roughly 2,147 seconds the cast overflows and progress and max become garbage or negative. The bar then jumps around and drag-to-seek lands in the wrong place. Dividing both values by 1000 before casting puts the bar in milliseconds. That gives headroom of weeks rather than minutes, and one-millisecond granularity is still far finer than any drag. I keep the seek math as `mPlayer.getDuration() * progress / seekBar.getMax()`. It is computed in long and scales from bar units back to microseconds, so it stays correct with the coarser max. Only its comment needs updating: max 10,000 with progress 2,500 gives 2,500,000.

One edge case remains. A duration under 1,000 µs would make max zero and the division fail, though a user can hardly drag a bar that has no range. The integer division also truncates the position slightly, which is harmless. A test should cover media longer than 36 minutes: progress and max must stay non-negative, and seeking to a quarter of the bar should land at a quarter of the duration.